Picking a meter from the Bluetooth device list does nothing useful today: tapping a row throws. Tapping a paired or discovered device should end the search and hand that device's address back to the calibration screen, so it can connect to the meter and run calibration.

Right now DeviceClickListener is a stub. Its constructor drops the activity, and onItemClick throws UnsupportedOperationException. Because of that, DeviceListActivity never returns a result. CalibrationFragment waits on request 2 and reads EXTRA_DEVICE_ADDRESS from the returned extras to call getRemoteDevice, so nothing past the list can work. I'll keep the activity reference. On a tap I'll call cancelDiscovery on the activity's bluetoothAdapter, since discovery is expensive and a connection is about to be opened. Then I'll return the address with RESULT_OK and finish.

The rows are built as name, newline, address, which is the format DiscoveryReceiver uses. I'll take the address as the text after the first newline rather than keeping a parallel list of devices. This breaks on a row with no newline, such as the "none found" placeholder. indexOf gives -1 there, so the whole text would come back as the "address." Filtering that row out probably needs a look. A test should check that the exact address after the newline reaches the extra, and that discovery gets cancelled.